The Integrity API request in the Security native module misbehaves on bad input. A project number that is not blank but is not a plain decimal number, such as "4 2", gets past the check and then fails when converted. When no activity is present, the JavaScript promise is probably never settled. Callers need clear rejections in both cases.

Today `sendIntegrityApiRequest` rejects with PROJECT_NUMBER_NOT_FOUND only when `projectNumber.isBlank()`. The existing comment already admits that `toLong` throws NumberFormatException on any other non-decimal value, so a string like "4 2" reaches the token builder and throws instead of rejecting. I'll make the guard `projectNumber.toLongOrNull() == null`. That one check covers blank, spaced and non-numeric input, and keeps the same error code and message, so the stale comment can go. The request body probably runs inside a check that an activity exists. That check has no else branch, so with no activity the promise seems to be left hanging. I'll add an else that rejects with ACTIVITY_NOT_FOUND and "No activity is present".

For tests, the helper `sendThroughReactNative` needs an optional `activity` argument that defaults to a fresh `Activity()`, so the existing calls still work and I can pass null. The tests should pin three things. "4 2" must give PROJECT_NUMBER_NOT_FOUND rather than throwing. A valid nonce and "42" with a null activity must give ACTIVITY_NOT_FOUND. The normal path must still end in "Attestation Request ERROR".